The new/edit address screen's form misbehaves in several ways. Leaving the postcode field does not reliably look the address up, because the listener is not of the kind the postcode's masked field accepts and it checks the text against the wrong length. Opening an existing address always fails in the fill-in focus step, and the phone checks always fail too. The counters behind the tracking screen name are also shared with unrelated branches further down the class. The form should fill, validate and look up postcodes correctly, and tracking should report the edit or new screen name consistently.

Today the activity keeps `focusListener` as a plain `View.OnFocusChangeListener`. When the field loses focus, it trims the text and compares its length with `owner.minLength`. The country layout's postcode field is a masked form item. Its focus hook is `FormMaskedItemViewGroup.DoOnFocusChangeListener`, and the layout probably reads it through `postcodeConfig`. A `View.OnFocusChangeListener` cannot go there, so the lookup never gets attached where it matters. `minLength` is also not the postcode's length. I will make `focusListener` a `DoOnFocusChangeListener`, assign the same instance to `postcodeConfig` in the constructor, and compare against `owner.postcodeLength`. The lookup then fires only when the trimmed postcode has exactly the expected number of characters.

The two crashes have a common cause. `altCounter` and `guardCount` start at 0. Every write to them is a non-negative sum taken % 128, so their parity decides which branch runs. Starting at 0 sends the first call of `fillAddress`'s focus step, and of the phone checks, down the path that throws. Every other such counter pair in the class starts at 0 and 1. So the smallest correct fix is to start `altCounter` and `guardCount` at 1 and update the comments above them to say why. I am not rewriting the branch logic itself. The counters are shared by many methods, and changing one method's conditions would leave the others inconsistent.

The tracking counters are a separate problem. `activityNameForTracking` steps `stateB` and `stateA`. Further down, near the result-code picker, a comment introduces "counters that only drive the opaque branches below", but no declarations follow it. The code there therefore resolves to the same two statics the tracking method uses, and each part shifts the other's parity. I will rename the tracking pair to `trackStateB`/`trackStateA`, keeping their initial 0 and 1. I will then declare a fresh `stateA`/`stateB` under that comment so the lower branches get their own state. The new pair gets no initializer, so they start at 0. I still need to check that the branches below that comment behave correctly from 0. Otherwise they will hit the same kind of always-throwing path that `altCounter` and `guardCount` had.

The view-binding subclass has to change too, or the listener has nothing to act on. That means pointing `addressLine`, `postcodeEditText`, `zipField`, `postCodeField` and `postalCodeField` at the actual postcode field, and wiring the country, district, state and street fields. `cellPhoneField` should alias the second phone, and the two name fields need wiring for the per-country checks. After `baseAfterViews`, it then has to dispatch sum 23, the country layout, so the postcode mask carrying the listener is actually applied. I also need to confirm that `postcodeLength` is set by the country layout before the first focus change. If it is not, the comparison could run against a default value.

For edge cases, the check trims the text first, so surrounding spaces do not count toward the length. Text shorter or longer than `postcodeLength` must not trigger a lookup. The tracking path still throws when the parity of `trackStateB + 63` is even. Starting from 0 the sum is 63, so the first call returns normally.

Tests should pin down four things. Leaving the postcode field with exactly `postcodeLength` characters triggers the lookup, and any other length does not. Opening the screen in edit mode fills the form without an exception. The phone checks run through without throwing. Repeated calls to `activityNameForTracking` return `SETTINGS_ADDRESS_EDIT` or `SETTINGS_ADDRESS_NEW`, interleaved with form actions so that sharing counters with the lower branches would show up.